Four screens (the customcar home and wait-manage tabs, and two citycar screens) each carry their own copy of the same rule when the organization list refreshes: keep the organization in use if it is still listed, otherwise fall back to the server's default. Four hand-written copies of this rule can drift apart, so a future fix could reach only some screens. I want the rule to live in one shared place. All screens should then pick the same organization and keep their current visible behavior.

On refresh, this home fragment reads the current `bcOrgcode` from `AppLiveData.businessTypeOrgan`. It scans `organList.orglist` for a bean with that code and ends up with either that bean or a null. Every later use then repeats the check "chosen != null ? chosen.x : organList.defaultorg.x" for both `orgcode` and `uploadlocationhz`. The wait-manage fragment has the same block, and the two citycar sites have it too, using `cjycOrgcode`. The choice is a property of the list itself, so I'll give `OrganList` a method that returns the listed bean matching a code, or `defaultorg`. Every site then holds one non-null-by-construction bean, and the repeated ternaries go away. The rest stays as it is: saving the code to config before the null check on `businessTypeOrgan`, the early return, setting icon visibility, and `organlistAdapter.setData`.

There are two small semantic shifts to weigh. The old loop never breaks, so with duplicate codes the last match wins. Returning on the first match changes that, but codes are probably unique. Matching on `bean.orgcode != null` rather than on the current code being non-null still sends a null current code to the default, and it skips beans that have no code. If `defaultorg` is null, the old and new code both fail on `.orgcode`. A test should cover four cases: a listed code returns its bean, an unlisted code returns `defaultorg`, a null code returns `defaultorg`, and a bean with a null `orgcode` never matches.